The analytics manager for video playback no longer builds its status snapshots the way the player status data class expects. The ad and content status pipelines still construct it from the load context, ad, player state and buffering time as named arguments, but the class is now built from a media id, a state value, progress, buffering time in milliseconds, a float playback speed and a seek flag. Ad and content analytics events should keep reporting the same information, with ads always treated as normal speed and not seeking.

Today VideoAnalyticsManager zips the load context, ad, progress, the first player state and the buffering time for ads, and a similar set plus playback speed and a content-started gate for content. It then calls the PlayerStatus constructor with named parameters like loadContext, ad, playerState and bufferingTime. That constructor now takes mediaId, stateValue, progress, bufferingTimeInMs, playbackSpeed as a Float and seekingNow as a SeekEvent, so both call sites have to be adapted.

I take mediaId from loadContext.mediaXml.mediaId and pass the player state as stateValue. The load context and ad are no longer constructor parameters, but analytics consumers probably still read them. So I set them on the new instance with also, which assumes PlayerStatus exposes them as mutable properties; I need to confirm that. Content playback speed arrives as a non-Float number and needs toFloat. For the ad path there is no speed source in the zip. An ad plays at normal speed and is never seeking, so I pass 1f and SeekEvent(false) and say so in a comment. I hardcode SeekEvent(false) on the content path too. That is acceptable for a snapshot taken at content start, but it is worth a second look. I also need the SeekEvent import.

A test should check two things. The ad status carries the load context's media id, speed 1 and seeking false, with the ad and load context attached. The content status reflects the emitted playback speed as a float and the buffering time in milliseconds.